The MRZ camera screen's view model no longer fits the scanner contract it implements. The MRZ frame handler and the other camera screens (check, generic document) now report results through one shared camera result type carrying a `LicenseException`, and the scanner is exposed as a property. The MRZ view model still expects the old result type and getter, so it needs bringing in line for the module to build and behave consistently.

Right now `MrzCameraViewModel` imports `results.Result`, takes `Result<MRZRecognitionResult, LicenseException>` in `mrzCodeScanned`, and matches on `Result.Success` and `Result.Failure`. The MRZ frame handler now dispatches the shared result type from `app.camera` with `LicenseException` as the error. So the callback signature this override must match has probably moved to that type too, and the old import no longer lines up with what arrives. The check and generic document view models already use the shared type, so I'm following their pattern rather than adding an adapter between two result types.

I'll switch the import and the two `when` branches to the shared type's `Success` and `Failure`. The branch bodies stay as they are: a null value or unsuccessful recognition returns early, and `Failure` still sets `stopNewFrames` to false before navigating to `InvalidLicense`. The `when` must stay exhaustive over the new sealed type. `getScanner()` becomes an overriding `scanner` property returning `mrzScanner`. The interface that declares it probably now uses a `val`, and callers of `getScanner()` need checking. A test should check that a Success result still feeds the accumulation logic, that a Failure still leads to `InvalidLicense`, and that `scanner` returns the injected instance.